The per-state order list fragment behind the "my orders" pager tabs is called OrderListFragment2. The name says nothing about what the class does, and the trailing "2" suggests a stale copy. Its two callbacks also use unclear local names such as str and parseDatas. Give the class a name that says it is a paged list for one order_state, and tidy those callbacks, without changing any behaviour, so the order code is easier to read and maintain.

OrderListFragment2 is a Fragment implementing XListView.XListViewListener. newInstance takes an orderState. The first page loads on resume, and later pages come through pull-up load-more. MyOrderActivity's pager creates one per entry in orderTypes. LoadMoreResponseCallback and OrderRefreshResponseCallback both keep a reference to it. The test's tab() helper looks it up by the "android:switcher:" tag and casts it. A pure rename is the fix, so every reference has to move together: the class and its newInstance factory, the pager's getItem, both callback fields and constructors, and the test's helper and locals. While I'm in OrderRefreshResponseCallback I'll rename str to json and parseDatas to datas. I'll swap the odd read-modify-write through a temporary for this.fragment.page++. The login-conflict dialog listeners get names that match their callback. Those listener classes probably live in their own files, so they need renaming too. I'll replace new StringBuilder(String.valueOf(pageSize)).toString() with String.valueOf(pageSize), which gives the same string.

Nothing should change at runtime. The request still sends order_state, page and curpage the same way, and page still only increments when parseHasMore is true. The existing MyOrderTest is the check. With only its types updated, it should still find one order in tab 3 and five in tab 0 and cover the failed next page. Once those pass, I'll search the project for any leftover OrderListFragment2 references.